On a phone the flashlight icon can show "on" while the torch stays dark. Start-up tries to switch the torch on before the camera preview has anything to draw into. When that fails, the error is only printed, and the icon and on/off state still claim success. If another app holds the camera, nothing happens at all: the user gets no message and a button that does nothing. Closing the camera can also leave it in a half-released state.

The icon and state should show only what actually worked. A busy camera should give a clear error message and a disabled button.

Right now start-up calls `Camera.open()`, checks `hasFlash`, reads the parameters and calls `turnLedOn()` straight away. Only after that does it attach the preview texture. On a real device `startPreview` fails without a surface. `turnLedOn()` already sets the `flashlight_on` image, the torch flash mode and `ledIsOn = true` before its try block, so the exception gets printed and the UI is left claiming the torch is lit. `turnLedOff()` has the same shape. On top of that, the outer `catch(Exception e){}` around the whole open sequence swallows every failure. If `Camera.open()` throws because the camera is held elsewhere, the user sees nothing and the button stays enabled.

I'll move the `turnLedOn()` call to after the texture block, so the preview has a surface. Inside both toggle methods I'll move `setFlashMode` into the try block. The icon and `ledIsOn` should change only after `startPreview` returns. That way a failure leaves the previous state intact, and the permit is still released after the catch, probably in the part of the method that follows. I'll update the comment to match.

I considered wrapping every call site instead, but the state really belongs to these two methods, so I'll fix it there. For the empty outer catch, I'll show a long toast: "ERROR: The camera could not be opened. Please close any other app that uses it." Then I'll disable `ledButton`, since a toggle without a camera is meaningless.

Both shutdown paths call `release()` before `setPreviewCallback(null)`. Touching a released camera throws, and that throw skips `cam = null`. I'll swap the two calls in both places so the callback is cleared first, then release, then null.

For tests, Robolectric's stock camera starts a preview with no surface, which is why the ordering bug never showed up. I'll add a shadow that tracks `setPreviewTexture` and makes `startPreview` throw without a surface. The start-up test then runs under it and checks that the torch icon is on, `ledIsOn` is true and the camera is previewing. A second shadow whose static `open()` throws should confirm that the exact toast text appears and that the button is disabled.